In MainActivity, the field holding the flame level for the profile section is called just `profile`, while the levels for the other sections are stored as `flame_sharper`, `flame_fuel` and `flame_seed`. The name is inconsistent and easy to mistake for real profile data. It should follow the same flame naming, with the drawer behaviour left unchanged.

In onCreate, the activity reads the "flame" shared preferences and stores each section's level. The "profile" key goes into a String field declared next to `userID` as `profile`. The other keys go into `flame_sharper`, `flame_fuel` and `flame_seed`. Later, when the drawer position is 0, the code compares `profile` against "5" down to "1" to set `flame`. The bare name `profile` says nothing about flames, and it sits beside `userID` in a way that suggests user profile data. I rename the field to `flame_profile` so it matches its siblings. I rename it rather than fold it into some other structure, because the siblings already follow the flame_ pattern and this is the smallest consistent fix.

The preference key stays "profile", so stored values still load as before. Every use of the field has to use the new name: the assignment in onCreate and each branch of the position 0 chain. I should search the rest of the file for any other use of `profile`. Behaviour does not change: a stored "3" still gives flame 3, and an empty or unknown value still matches no branch.